When I delete the animation theme that is currently in use from its context menu, the theme disappears, but nothing is left marked as in use. The main screen also keeps trying to use the deleted theme. Deleting the active theme should fall back to the default: the default should show the in-use flag in the theme grid, and the main screen should load the default the next time it resumes. I also want it confirmed that theme preview pictures really appear, both in the grid cells and in the detail screen's gallery, and not just empty image slots.

In AnimationThemeFragment, the context-menu delete calls ThemeUtils.deleteBaseTheme for any theme that is not the weather pack, then starts a ThemeLoader to refresh the grid. It never touches the stored animation theme id. If the deleted theme was the active one, the preference still points at an id that no longer exists. The refreshed grid then shows no cell with the in-use flag. When the main activity resumes, it probably picks up that stale id for loadedThemeId.

I see two ways to fix this. The main activity, and every other reader, could treat a missing id as "use the default". Or the delete path could repair the preference where the problem starts. I prefer the second. It keeps one source of truth, so the grid's flag and the main screen agree without each reader needing its own fallback. The fix is small: after deleting, if theme.getId() equals preferences.getAnimationThemeId(), set the id back to 1. That should be the default theme's id, since the bundled default is imported first. This is an assumption, so the test checks it by comparing the id at grid position 0 with what the main activity loads. The reset has to happen before the ThemeLoader runs, so the reload already sees the default as active. I will also update the class comment to say that the default comes back into use.

Edge cases follow from the existing guard. Deleting a theme that is not active must leave the preference alone, so the check compares ids and does not reset on every delete. Trying to delete the default still does nothing. The test already tries that on position 0 and expects Default to stay.

For the previews, the existing test writes an empty preview_main.png entry into storm.zip. An empty entry says nothing about whether a picture is ever decoded and shown. I will write a real 60×40 ARGB_8888 bitmap compressed as PNG into that entry. Encoding and decoding only produce real bitmaps under Robolectric's native graphics, so the test method needs @GraphicsMode(NATIVE). The cells helper should add "+" when the cell's preview_image holds a BitmapDrawable. The order is name, then "+", then "*" for the in-use flag. That way one list compares titles, decoded previews and the active flag together.

The detail screen's Gallery should still report one preview. I will also inflate its first item through the adapter, idle the loopers because loading is probably asynchronous, and assert that the ImageView ends up with a BitmapDrawable.

The updated expectations follow the whole flow. First the grid shows "Default+*" and "Storm+". After applying Storm and resuming, it shows "Default+" and "Storm+*". After deleting Storm, it shows "Default+*", and the zip is gone. A final main.pause().resume() must leave loadedThemeId equal to the item id at grid position 0. That last check pins the fallback from the user's side instead of reading the preference directly.